The list-selection callbacks in the launcher's dialogs implement an opaque single-letter interface from the material dialogs library (`n`, with method `a`). That name is unclear, and it ties the code to it. The callbacks should use the library's readable list-selection callback API and keep behaving exactly as they do now.

Today IconEditMenuCallback implements `com.afollestad.materialdialogs.n` and overrides `a(MaterialDialog, int which)`. That method switches on the row position from showIconOptions, which the existing comment gives as 0 to 4, to build an Intent. The single-letter names say nothing about intent, and they leave the code depending on an unclear type. I'll switch to `MaterialDialog.ListCallback` and rename the override to `onSelection`, keeping the signature and body untouched so the switch over `which` behaves the same. The plain `import ...n` goes away, since the nested type resolves through the existing MaterialDialog import.

The same swap has to happen in every implementer: LauncherDialogCallback2, FontSelectionListener, IconListSelectListener, DrawerStyleSelectListener, and probably others. Leaving a partial migration won't compile once the dialog builders expect ListCallback. Whatever registers these callbacks with the dialog still needs a look, to confirm it passes them through the ListCallback-typed API. A test should check that selecting each row still dispatches the same Intent as before.